The UI code calls shared text and layout helpers through opaque names like `t0.V2_2.b`, and nobody can tell what they do. Readers have to guess that these draw text, add padding or set key hashes. Calls should go through readable, descriptive names, with rendering left exactly as it is.

In this composable lambda, `AmountLabelContent.invoke` draws only when the low two bits of the changed flags are not 2 or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The drawing call is `V2_2.b(...)`, which is imported from `t0`. It passes the formatted amount, an 11 sp font size, the composer, and the trailing ints 3072, 0, 131062. The name says nothing. The argument shape, a string followed by color, size, weight and so on, probably matches a text composable. The same call with the same argument order shows up in the premium card, billing and dashboard files, so I want to fix it everywhere at once and not wrap it locally in each file.

Here I only swap the import and the call site to `material.Texts` and `Texts.Text`. I keep every argument and every flag value unchanged, and the skip logic stays exactly as written. The neighbouring files need the same rename for this helper and for the padding, sizing and node helpers, and more files probably use it too. A test should confirm that the label still renders the formatted amount at 11 sp and that the skip path is still taken when the low two flag bits are 2 and the composer is skipping.